The exception for failed REST requests has the unclear name ApiException2. It carries the HTTP status code, and callers catch it throughout the hosting code, so the name should say what it is. It should become RestException, and its behaviour and status codes must stay the same.

ApiException2 extends IOException and holds a statusCode. That is -1 when the failure is not an answer from the server. ApiRequest.checkError, the download and retry paths, BitbucketApiRequest and BitbucketRestClient all throw it. BitbucketPullRequestService and the OAuth refresh path in BitbucketRestClient catch it and branch on getStatusCode(), checking for 500 and 400. The "2" suffix says nothing about what the class is. I rename it to RestException instead of adding a subclass or alias, so that only one type is thrown and caught.

The class file gets moved and its constructors renamed. Every throws clause has to change together: the abstract performOperation in OperationBase, its override in PullRequestOperation that only delegates, LockedTask.execute, and both execute overloads in PullRequestCreationTask. If they differ, the overrides will not compile. The no-op cast in the OAuth refresh code needs the new name too. The existing test that asserts status 403 from a text error body should now expect RestException, which shows that the status still reaches the caller.